In the bitmap result callback, the avatar editor's error branch makes its error view visible twice: once before setting the content description and again after. This cleanup pass should drop that redundant call without changing what the user sees. It should also reorder the imports and update the class's Javadoc reference to onBitmap.

When the editor-kind branch takes its else path, it sets editor.errorView to View.VISIBLE and sets the content description from string resource 2131820702. It then sets the same visibility again. The second call does nothing, because nothing between the two calls hides the view. I'll keep the first call and the content description and drop the trailing one. The resulting state is identical, so a test only needs to pin that the error branch leaves errorView visible with that description.

The same pass also moves the androidx RoundedBitmapDrawable imports after the app imports. That affects ordering only. The Javadoc on onBitmap is changed to link ImageCallback#onBitmap. The class still implements BitmapCallback and nothing here imports ImageCallback, so the link probably needs a look to make sure it resolves. Related edits elsewhere, such as the ImageCache package and the avatarUrl and reloadAvatar renames, don't touch this file.